The recording settings screen uses variable names that say nothing about their contents. The two indexes restored from saved preferences are called `position1` and `position2`, and both selection listeners hold their chosen value in a variable named `szShowStatus`, which does not describe either one. Someone reading or changing this code has to trace each variable back to its switch to learn whether it holds an orientation or a resolution. I want the names to state what they hold. Behaviour must not change: the same stored values, the same selected items and the same analytics keys.

The restore method reads two saved strings from `SPManager.INSTANCE`. One is the recording orientation and the other is the resolution. Each is switched into an index that defaults to 2, and the index goes to `mItemView1` or `mItemView2` through `setSelectedItem(..., false)`. In the other direction, each item view's `onItemSelected` turns a position into a string. It saves that string through `setRecordOrientation` or `setRecordResolution`, then reports it in a map under "LuZhiFangXiang" or "FenBianLv" through `UMUtils`. The logic is simple. The names are the problem. `position1` and `position2` carry meaning only through the numbering of the item views. Both listeners also use the same name, `szShowStatus`, for two unrelated settings, and that name suggests a display status, not an orientation or a resolution.

I plan to rename within the method and within each listener only. The names will be `orientationPosition`, `resolutionPosition`, `orientation` and `resolution`. I could also rename `mItemView1` and `mItemView2`, or pull the string-to-index mapping into shared helpers. Both are wider than this request. The field names probably appear elsewhere in the fragment, and helpers would change structure, not just readability. Every variable I touch is local, so nothing outside these blocks depends on the names. No other file needs to change.

The comments above each switch describe real edge cases, and they must stay correct. A stored value that matches no case still falls back to index 2. A null stored value still makes the string switch throw `NullPointerException`. In the listeners, a position outside 0–2 still leaves the value null, and that null is still stored and reported. The listener comments mention the old variable name, so I will reword them to use the new one. Otherwise they would point at a variable that no longer exists.

While reading this code I notice that restore and select do not use the same mapping. Restore maps "自动" to 0 and "竖向" to 2, but selecting 0 gives "竖向" and selecting 2 gives "自动". Resolution has the same split: restore maps "720p" to 0, while selecting 0 gives "2K". That may be a real inconsistency, or the item views may order their entries in a way that accounts for it. I need to check it on its own. I will not fold a behaviour change into a rename, because then it would be hard to review the rename as a no-op.

Since the intent is no change in behaviour, a test should check that for each position 0, 1, 2 and one out-of-range value, each listener saves and reports the same value as before. It should also check that the analytics keys stay "LuZhiFangXiang" and "FenBianLv". For restore, the test should confirm that each recognised string and one unrecognised string select the same index as before. Compiling the fragment also confirms that no reference to the old names is left.